The sports card on the summary page should show the number of sports punches, both the valid punch count and the total in the tips line. Right now it reads the wrong part of the punch result. It must show the real count so it agrees with the home-screen widget.

Both observers in `SportsComponent` currently take `it.data?.second`, truncate it with `toInt()`, and fall back to 0. One observer fills `validPunchCount`. The other fills the `sports_component_total_punch_count` string in `punchTips`. The punch result is a pair. The new widget provider reads it from the same repository calls: it uses `.first` as the count and `.second` as the record list, taking the latest punch from `lastOrNull()`. So the card is reading the element that the widget treats as records, not the count. I'll read `first` in both places and drop the truncation, since `first` is probably already an integer. I'll keep the `?: 0` fallback so a null result still shows 0 instead of a stale number.

Any other consumers of these punch-record flows probably need the same check, such as the punch list screen. Those still need a look. A test should confirm that the valid count and the total tip show `first` of the pair, and that null data shows 0 in both.